The watermark panel's Customize path has no test. This is the flow where a user opens Watermark from the editor's main menu, picks their own picture from the album, and drags the opacity bar. Nothing checks that the chosen picture becomes the project's watermark, or that the opacity the user set is what gets stored. A regression here would go unnoticed, so this user-visible path needs coverage.

The existing tests in this class cover other parts of the watermark. The `pick` helper goes through the album (600) and the crop screen (614). Nothing drives the panel's own Customize button followed by the `sb_alpha` seek bar. I'm adding one test that follows what a user does. It opens the editor, writes a small PNG into the files dir, clicks `rb_watermark`, and finds the shown `WatermarkFragment`. It then clicks `btnCustomize` and answers the started activity-for-result with an "album_result" string list holding that picture's path. I'm assuming Customize hands the album result straight back without a crop step. That is probably true, but if the panel routes through crop I'll need to answer that result too.

For opacity, I drag from the bar's right edge (width minus right padding) to its horizontal middle, using the existing `drag` helper, instead of calling setProgress. That way the listener path a real touch triggers is the one under test. The assertions read `getParamHandler().getWatermark().getMediaObject()`. They pin the media path to the picture's absolute path and the alpha to 0.5. The alpha check uses a 0.05 tolerance, because padding and integer progress make the exact midpoint imprecise. `ShadowLooper.idleMainLooper()` runs after the click and after the result so that posted work settles.